On the transaction detail screen, the transaction passed in through the "detail_transaction" extra is only used to fetch details. It is never kept on the view model, so the follow-up steps that need it later get nothing. These steps are opening the tracking screen and probably the payment-status check that reads its tax_code. The screen should keep hold of the opened transaction, and its loading and delivery/survey observers should stay specific to this screen.

Right now getInitData pulls the Transaction out of the intent and hands it straight to viewModel.getTransactionDetail, and nothing else remembers it. The tracking click handler puts activity.viewModel.transaction into the "tracking" extra, and checkPaymentStatus builds its payload from transaction?.tax_code. Both depend on a field that this activity never fills, so tracking would open with a null extra and the payment check would probably send a null tax code. I'll assign viewModel.transaction before calling getTransactionDetail, so the field is in place before any observer or click can fire. I'm keeping it a plain assignment in the activity rather than making getTransactionDetail store it as a side effect, because the detail fetch should stay a pure request. When the extra has no parcelable, the existing showMessage branch still runs and the field stays unset, which is acceptable because nothing downstream is reachable without data.

At the same time, the generic LoadingStateObserver is now used by NotificationActivity with that activity, so this screen needs its own loading observer bound to TransactionDetailActivity. I'm calling it TransactionLoadingObserver. Observing deliveryAccepted opens the survey flow, so TransactionSurveyObserver names it better than DeliveryAcceptedObserver. Those observer classes and the imports need updating to match. A test should check two things: after getInitData with a valid extra, viewModel.transaction equals the parceled transaction, and the tracking intent carries it.